When a contact row's own number does not match the search mask, the code looks through the contact's other numbers for one that does and shows it instead. That search still re-tests the row's own number first, which was already tested and failed. It should only consider the contact's other numbers, so the search does no wasted work and its intent is clear to readers.

The contact's numbers, types and labels are pipe-joined strings split with a limit of -1. The loop stops before the last entry, so the strings probably have empty leading and trailing entries. Entry 1 is the item's own number, and FindMatch has already run against item.KeysPhoneNumber before the fallback is reached. Starting the loop at 1 re-tests that number through NumberKey(numbers[1]). This is redundant, assuming NumberKey of that entry equals KeysPhoneNumber, which I should confirm. Starting at 2 skips it. I keep the upper bound below numbers.length - 1 and index types and labels the same way so they stay aligned. A contact with a single number now never enters the loop, which is correct.

I also want to pass item.OrgAndTitle straight into the result row without the null-to-empty guard. That is only acceptable if every place that builds these items always sets OrgAndTitle to a non-null string. I still need to check that, and if it can be null I should keep the guard.

A test should check three things. A contact whose second number matches gets that number, type and label on the row. The match position is correct. A single-number contact with no match returns null.